Several classes in the app have vague or misleading names. The clearest case is the singleton this screen uses to read a sensor's offline stroke count and to configure its controller, which is named as if it were a general container of app components. The analytics helper's event method is also named too generically. These names should say what each piece does, and call sites should follow, so readers can tell where sensor and connection logic lives. Behaviour must not change.

Today the offline-data screen goes through AppComponents.getInstance() three times. refreshTexts reads getOfflineCount(sensorAddress), and it closes the screen when the count is null or not above zero. onClickSync and onClickDiscard both call configureController(sensorAddress, 127, flag): sync passes false and discard passes true. Sync also logs through Analytics.logEvent with the synced count. Nothing here is broken. The problem is that AppComponents sounds like a service locator, when in practice it owns sensor connection state. So I am renaming it to SensorConnectionManager and switching the analytics call to trackLongProperty. That name probably says more precisely that a numeric value is attached under "z_stroke_count". A thin alias or wrapper over the old name is an option, but it would leave two names for one thing. A straight rename at every call site is cleaner.

The rename reaches well beyond this file. PlayTrackActivity and MainActivity import the same class, SwingHandlerFactory calls it without an import, and SwingHandlerFactory's getDeviceContext call becomes getModelDir. Other helpers are renamed in those files too, such as UserManager to UserSessionManager and PreferenceStore to SharedPrefs. Every import and call has to move together or the build breaks. I also need to keep the arguments exactly as they are: 127, the false flag for sync and the true flag for discard, the event name, and the NameCount post. A test should check that sync still configures with false and posts NameCount with syncedCount, that discard configures with true and finishes, and that a null or zero offline count still closes the screen.